Renaming a custom sponsor in the edit screen does not clean up properly: the entry stored under the old name is not the one that gets deleted, so the old sponsor probably lingers alongside the renamed one. After a rename, only the sponsor under the new name should remain.

In edit mode, SponsorActivity loads the stored sponsor into customSponsor and records its name in originalName. On save, if customSponsor's name differs from originalName, it calls deleteCustomSponsor(customSponsor!!). By then customSponsor already carries the new name, so the delete is probably keyed on the new name rather than the old one, and the old record is left behind. The code already keeps originalName, but deleteCustomSponsor takes a whole CustomSponsor, possibly because it needs more than the name (for example the logo extension to remove the stored logo). So I will keep a private originalSponsor, set where the loaded sponsor is assigned, and pass that to the delete.

One thing still needs a look. Is customSponsor reassigned to a fresh object before the name comparison, or mutated in place? If it is mutated in place, originalSponsor would point to the same instance and pick up the new name, and I would need a copy instead. A test should rename a stored sponsor through the screen, save it, and check that only the new name remains under the user's sponsors in the database. It should also confirm that the shared allSponsors list no longer holds the old name.